Our Bluetooth connect-option builder is configured through methods with opaque single-letter names, so nobody can tell which call sets a retry count and which sets a timeout. Callers such as the engineer version screen should read clearly, with identical connection behaviour.

Before sending a command, this screen builds connect options through `BleConnectOptions.Builder` using calls named `f`, `g`, `h` and `i`, with values 3, 2000, 1 and 3000. It also creates a separate builder that gets `g(3000)` and `i(3000)`. From how these are used across the engineering screens and `JinboUtils`, `f` is the connect retry count, `g` the connect timeout, `h` the service-discovery retry count and `i` the service-discovery timeout. Nothing at the call sites says so, which makes tuning risky. I want the builder itself to expose descriptive setters, rather than wrapping it or adding comments at each call site.

This is a pure rename. Every value has to stay identical, and the call order and the `connect` call with `ConnectCallback` stay unchanged. Whether the first builder is actually used here is a separate question that still needs a look. All other callers, including the ones not open here, must be updated, or the build breaks. A test should confirm that built options report the same retry counts and timeouts as before.